The game-update request method in the HTTP report API takes its callback as a parameter named `l`. The name is easy to misread as the digit one or a capital I, and it is documented in javadoc as just `l`. The parameter should get a clear, descriptive name so callers and readers see what is passed. Behaviour must stay the same.

Right now `requestGameUpdateData` takes a Context and a final `OnRequestListener l`. It builds a POST with a channel id and a `JsonParser` for `GameUpdate`, then hands `l` to `request.setOnRequestListener`. The javadoc tag is also `@param l`. Nothing is wrong with the logic. The one-letter name is the whole problem, and it matches the other unclear names being cleaned up across the project, such as `bundle2`, `onActivityResult2`, and `ml`/`network` in the pay API. So I rename it to `listener` and update the javadoc tag and the single place it is used.

A Java parameter name is not part of the method signature. Callers like `GameReport`, which passes an anonymous `OnRequestListener`, need no change, and nothing else depends on it. I keep the `final` modifier as it is. This is a pure rename, so no new test is needed. Existing tests of update checks should still pass, and the code only needs to compile.